The static helper class that gathers music event fields (name, category, tab, source, ttid) is called `ReportHelper2`. That name does not say what the class reports, and the "2" suggests a stray duplicate. Give it a name that states its purpose, so call sites in the music screens read clearly.

`ReportHelper2` holds static methods that put event fields into a string map. Each body catches Exception and only prints the stack trace. The callers are all music-related: the search fragment's download click, the template audio download presenter's success and failure paths, the local scan item, the effect and select fragments' tab reporting, and the kit board panel. In this fragment the download click passes an Object array holding the presenter context, name and category to `reportNameCategoryArgs`. The class name says none of that, so I want a name that reflects music event reporting.

The only thing to change is the class name. I am not touching the method names, signatures or bodies. Every call site moves to the new name in the same step, otherwise the build breaks, and a project-wide search should confirm no references remain. Behaviour must not change, so a test only needs to check that the calls compile and still reach the same methods with the same arguments.